The string-check helper that screens form input, server responses, image URLs and BLE connection parameters across the app lives under the unclear name `TextUtils2` in the `com.minevia.modus.time` package. The trailing "2" says nothing about what the class does, and it invites confusion with Android's own `TextUtils`. Contributors reading the registration flow, the adapters or `BleManager` have to look the class up to learn that it answers "is any of these strings null or empty". The class should carry a clear, descriptive name, and every existing caller should keep its current behaviour.

Today `RegisterActivity` calls `TextUtils2.anyNullOrEmpty` in several places. It uses it on the phone number before the regex match, both when requesting a code and when registering. It also uses it on the verification code, on the password pair, on the RSA-encrypted password, and on the login token returned by the server. Each call's result decides whether a message is shown or the flow continues. The same helper is imported by the adapters, the data activities, `AboutActivity` and `BleManager`. There it gates placeholder images, empty-string fallbacks, the update check and an `IllegalArgumentException`. The logic itself is fine. The trouble is the name, which hides what the class is for.

I'm going to rename the class to `StringUtils`, a name that states its purpose, and keep it in `com.minevia.modus.time`. I'm not moving it into `com.minevia.modus.util` alongside `ToastUtils` and `RsaUtils`. That would be tidier, but it enlarges the change, and keeping the package means each caller only needs a new import line and new call sites. A deprecated `TextUtils2` shim that forwards to the new class is also possible. It isn't worth it, because all callers are inside this project and can be updated at once.

The method name `anyNullOrEmpty` and its varargs signature stay exactly as they are. The single-argument calls, the two- and four-argument calls, and the explicit `new String[]{...}` form in `IndexAdapter` and `DogTypeAdapter` all keep compiling unchanged. I also keep the `StringUtils.anyNullOrEmpty(token) || uid <= 0` condition and the other boolean logic unchanged, so the registration flow behaves as before.

Beyond the files I'm touching, I still need to search the whole project for leftover `TextUtils2` references, including tests. A name clash with some other `StringUtils` already imported in a caller, for example from Apache Commons, also needs a look. For tests, the main thing is that the project builds with no references to the old name. A unit test on `StringUtils.anyNullOrEmpty` should pin that null, empty, mixed-argument and all-non-empty inputs give the same results the old class gave.